The product details grid adapter has leftover clutter that makes it harder to read. Casts to RecyclerView.ViewHolder are applied to a holder that already exposes itemView, and one local button variable carries the cryptic name "but". This is a tidy-up meant to improve readability. Nothing the adapter binds, sizes, clicks or posts should change.

In onBindViewHolder the adapter casts the holder to ProductViewHolder once, into productViewHolder. It then casts that variable back up to RecyclerView.ViewHolder twice: once to attach the click listener and once to get the Context for the image size. Since ProductViewHolder is a ViewHolder, itemView is already reachable without the upcast, so the casts only add noise. In the method that handles button loading, the local ImageButton is called "but". It reads like the conjunction and hides what the variable holds. I'll drop the upcasts, use productViewHolder.itemView directly, and rename the local to "button".

These are purely cosmetic edits. The same listener goes on the same view, and the same Context feeds getDimensionPixelSize. The button local still starts null and is only filled from getShareButton when buttonId is R.id.share_button. ButtonsLoadedEvent still gets whatever that local holds, and pendingButtonId is still reset to -1 afterwards. The sibling grid adapter has the same redundant casts, and the information list adapter has a needless temporary before its return, so I'm cleaning those in step. There is no new behaviour to test. Compiling and running the existing tests should be enough, along with a quick check that item clicks and the share-button event still work.